The World Cup betting screen has fallen out of step with the shared UI and network layer it builds on. Its layout spacing, list item style fields, and the call that enters the World Cup game after league data arrives no longer match what the rest of the client uses. Other screens, such as the profile screen, are being moved over at the same time. This screen should build and behave as before against the current shared layer: the same title bar layout, tab selector placement and list styling, and it should enter the World Cup game only while connected.

This screen builds its own title bar. It adds a close button at the right, a two-tab option list just left of that button, and a title label to the right of the back button. Every gap in that layout uses a `spacing` value from the framed-screen base: the close button's x offset, the option list height (title bar height, less `spacing` and the bottom border of the background), the option list x position both at creation and in the language-change handler, and the title label offset of twice `spacing`. The three ListView styles set `itemStyle.selectedBackground` and `itemStyle.divider`. At the end of `updateLeagues` the screen checks `IWinGame.getInstance().isConnected()` and then calls `enterGame` with the World Cup game id and 0.

The cause is that these names probably no longer match the shared code. The profile screen is being switched from `margin` to `padding` for the same title bar and tab bar arithmetic. That is a good sign the base class now exposes `padding` as its layout gap. The list item style and the connection entry point have probably been renamed in the same sweep. The parallel profile edits (`owner` to `clickListener`, `dropdownBackground` to `itemBackground`) fit that reading.

I will keep the layout formulas exactly as they are and only swap the names: `spacing` becomes `padding` in all five places, including the repeat in `onLanguageChanged`, so the tab selector still lands in the same spot after its texts change width. I could define a local `spacing` field to avoid touching the arithmetic, but that would hide the shared value and drift from the other screens. For the styles I will set `background` from `selectedBackground` and `arrow` from `separatorRegion` in all three list styles. The first one also keeps its `listBackground`.

Two points still need a look. First, `arrow` is an odd home for a separator drawable, and I need to confirm the item renderer really draws it where the divider used to go. Second, `background` may now be drawn on every row instead of only the selected one. If so, the match lists could look different, and I should compare them on a device.

For the connection path I plan to use `GlobalService.isConnected()` and `GlobalService.setGameType` with the same byte id, keeping the connected-only guard. The old call passed 0 as its second argument and the new one takes `null`. I need to check that `setGameType` handles a null second argument and that it really joins the game, rather than only recording the type. Otherwise the screen could stop entering the World Cup room. Once nothing in this file uses `IWinGame`, that import may become unused.

Testing is mostly visual and behavioural. The close button should sit `padding` from the title bar's right edge, and the tab selector should sit `padding` left of it at the bottom border height. After a language change the tab selector should be placed again with the same gap. The title label should sit twice `padding` right of the back button after every `setTitle`. All three lists should show the selected background and separators as they did before. `updateLeagues` should send the World Cup game selection only while connected and do nothing otherwise.